The product details sheet in the live room remembers a picked specification across openings, even when it is opened for a different product. If a viewer picks a size on one good, closes the sheet and opens another good, the old choice still counts. The sheet can then show the wrong stock, price or image, and buying can go through with a size that does not belong to that product. The piece counter can also keep an old value. Opening a product should start clean unless it really has the same SKU that was picked before.

The dialog is reused for every product. Today setData rebuilds the chips, resets pieceCount to 1 and refreshes stock and price. It does not clear goodsSpecVos or index. In the chip loop, a chip counts as restored when index equals its child position and goodsSpecVos is not null with inventory >= 0. That chip is then marked selected and the kept spec's price, stock and image are shown again. Nothing checks that the kept goodsSpecVos belongs to the current product. So the bracelet's size survives into the calendar's sheet, and the buy path sees a specification already chosen.

A second problem hides in the indexing. Chips are only added for specifications with non-empty goodsSpecText, so child position and position in goodsSpecs can differ. The loop still uses goodsSpecs.get(i) with the child index i for the inventory check, and the click handler looks up the spec through the label's tag, which is also the child index. Once one spec is skipped, a chip can show one spec's text and act on another's stock.

I plan to tag each chip with its real position j in goodsSpecs when it is built. The listener loop then reads that tag and uses it for the inventory check, for the label's tag and for comparing with index, so index holds a spec position and not a child position. For the kept choice, setData takes the old goodsSpecVos, clears it and scans the new goodsSpecs for an entry with the same skuId. If it finds one, it restores that entry and its position. Otherwise nothing stays selected. I could simply drop the choice on every setData, but matching by SKU keeps the existing restore behaviour for a sheet reopened on the same product. I also reset isFirst and isTotal whenever a kept choice existed. They are probably flags tied to the selection state, and I still need to check how the click and buy paths use them. tvPiece gets "1" next to pieceCount so the shown count matches the real one.

On edge cases, the scan has no break, so if two specs share a skuId the last one wins. That should not happen for one product. skuId is compared with ==, which is fine if it is a primitive and needs a look otherwise. If the matching spec now has no stock, it gets no listener, and the restore block sits inside that branch, so no chip is shown as selected.

The test should go through two goods with the sheet open from the coupon list. It picks the first chip on the bracelet, closes the sheet, then opens the calendar. It asserts that "Calendar 2025" and "总库存50件" show and that tapping buy raises "请选择商品规格" without leaving the live screen.